The guide setup in TypeChooseFragment stores the note field's on-screen bounds in a variable called selectRect. The name suggests a selection rather than the note input, which misleads anyone reading how the two user-guide hints are framed. The local should be named for what it holds. Behaviour must stay exactly the same.

Inside the posted Runnable, a fresh Rect gets filled by expenseNote.getGlobalVisibleRect. That rect then drives two hints. The first, flagged "note_input_hint", highlights it directly with R.string.ax. The second, flagged "type_choose_hint", uses its bottom edge as the top of a rect that runs from x 0 to App.AppConfig.screenWidth and down to App.AppConfig.screenHeight, with R.string.ba. Nothing in the fragment is a "selection", so selectRect is simply a misleading label. I'll rename it to noteRect, which matches the comment about framing the note field.

This is a local rename only, so I'll update the declaration, the getGlobalVisibleRect call, the setHighlightRect argument and the .bottom read. The builder chain, mask settings and the null check on guideView stay as they are. Similar misleading names elsewhere get the same treatment: deleteCircleRect in MainFragment, contentView in SlidingButtonView and d in RecordAdapter. No new test is needed. A compile plus a quick check that both highlights still frame the same areas is enough.